The recipe serializer for the extended terra plate recipes, and the JEI-style category that displays them, write several types by their full package paths inline: gson's JsonElement, java.util's List, ArrayList, Map, HashMap and Map.Entry, and the project's own BlockLayoutEntry. This is noisy and inconsistent with the rest of each file, which uses short names. The code should read cleanly with ordinary imported type names. Parsing, network serialization and the displayed layouts must behave exactly as they do now.

In the serializer, readInt declares its local as com.google.gson.JsonElement even though JsonSyntaxException is already used by its short name. The network reader builds the exclude and explicit lists with java.util.List and java.util.ArrayList. The block-match reader fills a java.util.Map / java.util.HashMap of properties, and the writer loops over java.util.Map.Entry. The category's wrapper class likewise returns List of com.example.terraplateextension.recipe.BlockLayoutEntry from getBeforeLayout and getAfterLayout, while the surrounding List is already short. Nothing is broken. The code is just harder to scan than it should be.

I'll switch these to simple names and make sure the import blocks cover JsonElement, List, ArrayList, Map and HashMap in the serializer, and BlockLayoutEntry in the category. I'll import Map and reach the entry type as Map.Entry rather than importing Entry on its own, because a bare Entry is vague next to other entry-like types. Before adding any import I'll check for a name clash with another List, Map or BlockLayoutEntry already imported or declared nearby, since that is probably the only reason a full path would ever be needed. In the category, the overrides must still match the interface's declared return type, so the imported BlockLayoutEntry has to be the same class.

Behaviour has to stay identical. The read order of keys before values, last-wins on repeated keys, the varint counts, and the order of the exclude and explicit lists are all untouched. A round-trip test that writes a recipe with exclusions, explicit positions and block-state properties to a buffer and reads it back equal is enough to catch any accidental change. A successful compile confirms the imports resolve.